The background manifest refresh can throw while fetching the manifest or parsing its JSON. Since this runs on a bare worker thread, an uncaught error there can take down the app. A failed refresh should be logged and survived, not crash anything.

Inside the Runnable started by BHAManifest, the worker calls BHAManifestManager.getInstance().fetchManifest(uri) and passes the result straight to JSON.parseObject. Nothing guards either call, so a network failure or malformed JSON throws out of run(). On a plain Thread with no handler, that is probably fatal to the process. This is only a background refresh, so one bad refresh should not cost the app.

I'll declare obj as null up front and wrap the fetch and parse in a try/catch on Throwable. That covers runtime and parse errors together, and on failure I log through Log.e with TAG. I'm wrapping just these two calls rather than all of run(), so the cache step after them keeps its current shape and still skips IP hosts through BHACommonUtils.isIP. A failed refresh now reaches putItem with a null obj, so I still need to check how BHAManifestCacheManager handles a null value. A test should make fetchManifest throw and return unparseable text, then confirm the thread ends without an uncaught exception.